The cash fragment's data binding class maps 22 view ids to binding slots using raw integer literals rather than named resource ids. Those numbers only hold for one particular assignment of resource ids. If a layout or resource is added, removed or renamed and the ids shift, the map silently points at the wrong views or at none, and the fragment's bound fields end up null or the wrong type. The same problem affects several other binding classes. I want these maps to name the views they mean, so they stay correct whenever resources are regenerated and a reader can see which view fills each slot.

Right now the static block in FragmentCashBindingImpl fills sViewsWithIds with integers such as 2131362779 mapped to slot 1, through 2131362383 mapped to slot 22. The comment there warns that indices 1 to 22 follow the map's order, not field order, and that the constructor depends on those exact indices. Nothing in the class ties those numbers to actual views. They are correct only while the generated resource table gives each id exactly that value. Any change to the resources can move them, and nothing fails at compile time when that happens.

The fix is to replace each literal with the matching R.id constant from com.lorsalin.cat.free.rewards.giveaway.scratchcard.R and add that import. The compiler then resolves the ids on every build, and the map follows any renumbering. I considered two other options. Keeping the numbers and adding a comment with each view's name still leaves them brittle. Looking the ids up by name at runtime adds cost and loses compile-time checking. Using the R.id constants is also what AcitivityAnalysisBindingImpl already does for R.id.toolbar, so this matches existing code.

The main risk is mismatching a number with a name. I map each literal using the current resource table, for example text_titile to slot 1, btn_withdraw to 2, through iv_close to 22. I leave every slot index and the order unchanged, because the constructor's casts rely on them. Some ids appear in several classes, and that helps me check. 2131362383 is iv_close in the coin-title layouts as well, and 2131362611 is recycler in FragmentAssistBindingImpl, FragmentDailyCoinsBindingImpl and DailyRewardDialogSecondSevenBindingImpl. A name like text_titile looks misspelled, but it has to match the layout's id exactly, so I keep it as it is. The same replacement applies to the other binding classes, including the three money/coin title variants, LeaderBoardLoadingBindingImpl and the analysis activity. The remaining binding classes in the project probably still need a look.

A test should check, for each slot, that sViewsWithIds holds the expected R.id key. It should also inflate fragment_cash and confirm every bound field is non-null and the right view type, for example that slot 3 is the code edit field and slot 22 is the close icon. That catches a swapped name that would otherwise only show up as a ClassCastException or a null view at runtime.